The price module item no longer builds because it restores its optional link information through a `CREATOR` that Kotlin code can't reach on `LinkInformationModel` anymore. Price modules must still save and restore from a parcel exactly as before, with or without link information.

When `PriceMainModel` rebuilds itself from a parcel, it reads the prices model, the product, the optional review statistics and then an int flag. A flag of 0 means no link information. Any other value means the link data follows inline and is read through `LinkInformationModel.CREATOR`. That explicit `CREATOR` reference is the part that breaks. `LinkInformationModel` is probably now a `@Parcelize` class, whose generated creator Kotlin sources can't name directly.

I could switch to `readParcelable`, but that would change the wire format. The flag-then-inline layout has to keep matching whatever `writeToParcel` writes, and that side still needs a look. So I keep `createFromParcel` and get the creator from kotlinx.parcelize's `parcelableCreator<LinkInformationModel>()`. The null branch stays as it is. A test should round-trip a `PriceMainModel` through a `Parcel` both with and without link information and check the later fields still line up.